The server address is hard-coded as a literal in several places, including the repositories that build their API endpoints. This makes it impossible to point the app at a different server without editing code in many spots. I want a single source for the server host that can be overridden with the bazardor.server.host system property.

Right now HomeRepository builds its BazarDorEndpoint through ApiClient.getApiClient, passing a literal base URL with port 8083. SearchRepository does the same twice, and BaseUrls and the network BaseUrl class repeat the same address. A host change means hunting down every copy, and a missed one leaves part of the app talking to the old server.

BaseUrls.BaseUrl already exists as a constant ending in "/", so the repositories should reference it instead of adding yet another field. I'll derive that constant from a single HOST in the network BaseUrl class. HOST reads the bazardor.server.host system property and falls back to the current address. The auth URL keeps port 8081. The commodity image URL should build on BaseUrl plus "storage/", so it follows the host too. Any other remaining literal copies in the project still need a look. A test should check that with the property unset, the repository base URL equals BaseUrls.BaseUrl and keeps the trailing slash.